Several classes use variable names that say nothing about what they hold. In the toast helpers, the toast is called localToast. Elsewhere, fields named id_2 stand for a text identifier in one fragment and a board button index in another. The name "id_2" is unclear and looks the same in both places, so the code is harder to read and easy to misread. Each variable should get a name that describes its role, and nothing the app does should change.

The two toast helpers, showToastLong and the three-argument showToast, each build a Toast with makeText. Each sets its gravity, restyles the LinearLayout returned by getView with a rounded black background and a centred bold TextView, shows it, and returns it. The local variable is called localToast. The "local" prefix adds nothing, since every variable in a method is local. I am renaming it to toast in both methods. The renaming is consistent with what I am doing in NewTextFragment, where id_2 becomes textId because it holds the id of the text to show, null meaning today's text. In ChallengeFragment, id_2 becomes buttonIndex because it is passed to board.isCorrectlyAnswered and setButtonSeen.

This is a rename only. I am not restructuring the helpers, for example by pulling the shared styling into one method, because that would change more than naming and should be judged on its own. showToastLong calls show() twice in a row. I am not touching that in this pass, but it probably deserves a separate look. The saved-state and argument key "id" in NewTextFragment keeps its string value, so saved instance state still restores correctly. Only the field name changes.

Each rename is confined to a method's locals or a class's private fields, so no callers need updating. The ChallengeFragment constructor parameter name changes, but its position and type do not. There is no new behaviour to test. Compiling the project and checking that the toasts, the challenge dialog and today's-text loading behave as before is enough.